Several coroutine lambda classes, including LaunchEffectCoroutine, declare a local holding COROUTINE_SUSPENDED in invokeSuspend that is never read. The bodies never suspend, so the local is dead code. It adds noise and a needless import, and should go while behavior stays exactly the same.

In LaunchEffectCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterward compares against it or returns it. The method goes straight to ResultKt.throwOnFailure and then casts the receiver to ValueProducerScope. The same unused pattern sits in JobCompletionCallback and PhoneSyncAction. PhoneSyncAction's comment already notes that its body never suspends. I am removing the local and, in this file, the CoroutineSingletons import that only it used. I am not reworking the state machine. No suspension point needs that marker, so keeping it "for later" only misleads readers. Reading a static enum constant has no side effects, so dropping it changes no ordering.

Other files get the same treatment. The PhoneSyncAction create() temporaries are also folded inline. I still need to check that CoroutineSingletons has no other use in this file before dropping the import. Any test only needs to pin down that invokeSuspend still rethrows a failed result first and then runs its work once.